In the VL card fragment, two paging and refresh problems need fixing. When card data or the card itself is missing, the fragment returns early and the refreshing state never finishes. Next-page request parameters also lose values when the new params lack a key. Refresh should always complete, and existing params should be kept.

In handleVLCardDataList, when createVLCardJSONObject returns null or vlCardView.getCard() is null, the method logs an error and returns. It does this without calling notifyVLRefreshingFinished. The pull-to-refresh UI, or whatever listens for that signal, probably stays stuck in the refreshing state. I'll call notifyVLRefreshingFinished before that early return. I should also check whether other early exits in the method have the same gap.

The second issue is in the params merge. For each key in params, it writes paramsNext.opt(key). When paramsNext lacks the key, opt returns null. Putting null into an org.json JSONObject removes the key, so the next request silently drops parameters. I'll guard the write with paramsNext.has(key). That keeps the old value when there is no replacement and still overwrites when one exists. Keys that exist only in paramsNext are still not added, because the loop runs over params. A test should check that missing keys survive the merge and that present keys, including explicit JSON nulls, are overwritten.